In the story editor's config panel, tapping an option button while the panel is still animating closed leaves things broken. The close animation finishes anyway, so the panel the user just asked for vanishes, the selected button is cleared and the option lists lose their contents. A tap during the close should turn it back and show the requested panel, whether that is the same option or a different one. Separately, the "edit scenes" and "edit preroll" options should dismiss the config view fully before handing off, not just collapse the current panel.

Today endEditing, when mIsEditing is true, sets the pivot on mFrameHolder and starts a collapse animation. Its listener's onAnimationEnd hides mFrameHolder and mActiveFrame, deselects mActiveButton, clears mIsEditing and nulls the adapters of mEffectsTransitionsList, mEffectsFiltersList and mAudioList. mIsEditing stays true for the whole animation, so a tap that reaches beginEditing mid-close is handled as if the panel were fully open. For the same frame it probably does nothing. For another frame it probably just switches panels. Either way the pending onAnimationEnd then tears everything down under the user.

I'll add an mIsClosing flag. endEditing sets it, and onAnimationEnd returns early unless it is still set, clearing it along with mIsEditing when the teardown runs. At the top of beginEditing, a set flag means the close is being reversed. I clear the flag and animate mFrameHolder back to full scaleY and alpha over CONFIG_ANIMATION_DURATION. If the request is for mActiveFrame, the panel is already the right one and I return true. Otherwise I fall through to the existing mIsEditing path, which handles switching panels. The early return in the listener matters for two reasons. A new animate() call on the same properties cancels the running one, and the end callback can still fire. The listener set in endEditing also stays attached to the view's animator, so it probably fires again when the reopen animation ends. Checking the flag covers both cases. The frames were never hidden and the adapters never nulled, so reopening needs no rebinding.

The scenes and preroll buttons call endEditing today. I'll switch them to close(), which probably dismisses the whole config view. Its behaviour still needs a look to confirm it does not clash with a close that is already under way. A test should tap during a close for the same and for a different option, and check the panel stays visible with its lists still filled.